The publish screen's result handlers extend a DRouter base class named j_2. That name says nothing about what the class is, so the code is hard to read and hard to maintain. These handlers should extend the library's proper, readable activity-result callback type instead.

PublishResultHandler takes the activity and a mode, and per its comment it handles a cover pick. It extends com.didi.drouter.router.j_2. PublishMediaResultHandler and the Java PublishResultCallback extend the same class. It is unclear what j_2 means. What matters is that these handlers are activity-result callbacks handed to the router. So the right parent is RouterCallback.ActivityCallback, the router's callback for results returned from a started activity. I'm choosing that over adding a local typealias or wrapper, because a wrapper would only hide the unclear name.

Each file needs an import swap and a superclass change, and nothing else. The bodies should keep compiling as long as the overridden result method has the same signature on ActivityCallback. I still need to check this, along with any other subclasses or references to j_2 elsewhere. A test should confirm that an OK result with a non-empty JSON list still updates the publish binding, and that other results change nothing.